The method that records a found word in Firebase and Facebook analytics is hard to read. It calls a Firebase method by the unclear name `a` through a needless local alias, and it uses the fully qualified Facebook logger class with `2`-suffixed variable names. It should use the public SDK calls and plain names, and still log the same events.

Right now `logFoundWordsIntoFacebookAndGoogleAnalytics` copies `mFirebaseAnalytics` into a local `tmpFirebaseAnalytics` and calls `a("search", bundle)` on it, with "search_term" set to the slugs. It then builds a Facebook logger through the fully qualified `com.facebook.appevents.AppEventsLogger.newLogger`, using the base context and the `facebook_application_id` string, and logs "word_searched" with "fb_mobile_search" set. What `a` means is unclear, and nothing is gained by the alias. I'll call `mFirebaseAnalytics.logEvent` directly, import `AppEventsLogger`, and rename `logger2`/`params2` to `logger`/`params`. The event names, bundle keys and context stay the same, so the events that reach either backend do not change. I'm not restructuring anything, only renaming and dropping the alias.

In the settings screen the same kind of cleanup replaces the unclear ad types and calls with `InterstitialAd`, `AdRequest` and `MobileAds`. Other files still need a look for calls like these. A test should check that a found word still produces one Firebase "search" event with "search_term" and one Facebook "word_searched" event with "fb_mobile_search", both holding the same slugs.